The all-tips screen for a destination no longer builds. It still calls a dp-to-pixel helper, list-swipe callbacks and tip model fields by names that the shared classes no longer use, while the rest of the app has moved to the current names. Please bring this screen back in line so it compiles again. Behaviour must not change: the add button's margin and row padding, the add button showing and hiding on swipe, the author's level, and the date shortened to "yyyy.MM.dd" should all stay as they are now.

This activity builds a list of tips for a destination. In onCreate it places a floating add button with a 15dp margin and computes itemPadding from 12dp, both through Utility.dpToPx. It registers a DropDownListView.OnStateClickListener that shows the add button in onScrollUp and checks the first child in onScrollDown. It parses each page of JSON into tip objects, writing tip.dateTime from the "datetime" key and tip.level from level_info's "value". getView then reads those fields back. The problem is that these names no longer match the classes they point at, so the file does not compile.

I plan to align every reference with the names the shared code uses now. That means Utility.dipToPx for both pixel conversions, onSwipeUp and onSwipeDown for the listener, and tip.datetime and tip.levelValue on the model. I still need to check each one against its declaration before I rely on it. The listener matters most. If the interface declares the swipe names, the old methods fail on their @Override annotations, and the anonymous class also leaves the abstract ones unimplemented. Fixing only the helper call would not be enough.

Another option is to add the old names back as thin aliases in Utility, the listener interface and the tip class. I'm rejecting that. Other screens are already moving to the current names in the same sweep, for example isNetworkConnected, showInput and hideSoftInput, and Statistic's addEntry and addEvent. Aliases would leave two names for each thing and hide later drift. Renaming the call sites here keeps one vocabulary.

Behaviour has to stay exactly as it is, so I'm keeping every argument and condition unchanged. The conversions still take 15.0F and 12.0F, and doublePadding is still twice itemPadding. The JSON keys "datetime" and "value" stay as they are, since only the Java-side field names move. The date branch still shows the first half with dashes replaced by dots only when a space splits the value into exactly two parts. Otherwise it shows the raw string, and an empty value skips formatting. The row label stays "by " + userName + " Lv." + the level value. The getInt read of liked_count, which can throw and drop the rest of a page, is not something this rename addresses.

I also need to find any other reference to tip.dateTime or tip.level, in this activity or in other users of the same tip class. A missed one would be a compile error or would quietly read the wrong field. The same goes for other implementations of OnStateClickListener and other callers of the pixel helper, but those belong to their own files.

A test should pin down that parsing a page fills datetime and levelValue from "datetime" and level_info.value. A row bound from a tip with "2015-03-04 10:20" should show "2015.03.04", and a value without exactly one space should show unchanged. The name line should read "by <name> Lv.<value>". The swipe-up callback should make the add button visible. The margin and padding should still equal the converted 15dp and 12dp.